The shared task interface that TaskChild implements uses clumsy member names. "taskExecutors" repeats the type's own name, and "hasExecutor" hides that it matches on an executor id. It also forces every implementer to provide setCompleted, even though completion is not a read-only concept. Rename these members so the interface reads clearly and only describes querying a task. Update all implementers and callers to match.

TaskChild is a data class that exposes its snake_case constructor fields through an interface it overrides: deadlineTime, dateStart, typeId, isCompleted and so on. Two names don't fit. taskExecutors repeats "task" on something that is already a task, so I'm shortening it to executors. hasExecutor(executorId) really compares executor?.id against an integer, so hasExecutorWithId says what it does. Its behavior stays the same: it returns false when task_executor is null, and entries whose executor is null never match. setCompleted is a mutator on what is otherwise a read-only view. I'm dropping it from the interface and keeping it as a plain member on TaskChild, since completed is still a constructor var and still affects equals and hashCode.

Renaming in place beats adding aliases, which would leave two names alive. The interface declaration, any other implementers, and every call site of setCompleted through the interface type probably need updating. Those call sites may now need the concrete TaskChild type. A test should check that hasExecutorWithId keeps the null-list and null-executor cases returning false.